The test fixture's flushing of pending LiveData posts can deliver a value twice. It runs the post runnable even when the real post is still waiting on the main looper, which then delivers again. A post still queued should be left to run by itself. Only a post that was dropped should be delivered by hand.

Today applyPendingPosts walks every LiveData field declared in the holder's own class. For each one whose mPendingData differs from LiveData's NOT_SET sentinel, it runs mPostValueRunnable directly. But mPendingData is also non-sentinel while the post is still sitting in the main looper's message queue. The fixture then sets the value immediately, and the queued runnable fires again later. That likely means duplicate observer callbacks or setValue running twice. The check cannot tell "dropped" apart from "not yet dispatched".

I'll read the main looper's MessageQueue and walk its mMessages linked list through each message's next field, looking for a message whose callback is that LiveData's mPostValueRunnable. If one is found, I leave it alone. Only when none exists and data is still pending do I run the post. I hold the queue's monitor while walking so enqueues don't mutate the list under me. Calling post.run() while holding it is probably fine, since setValue doesn't take that lock, but that still needs a look. A test should cover both cases: a queued post is delivered exactly once after idling the looper, and a dropped post still gets delivered.